The interstitial ad manager talks to the ads SDK through unclear short names: a type called `e.d.b.a.a.x.a`, methods such as `d(activity)` and `b(...)`, and callbacks named `a`, `b` and `c`. No one can tell from the code which call shows the ad or which callback means "dismissed" versus "failed to show". It also breaks whenever the SDK's internal names shift.

I want the manager written against the SDK's documented public interstitial API. It should behave exactly as it does now: the same loading, showing, dismissal and failure handling, with the code readable and maintainable.

Today the manager holds its ad in a field typed as `e.d.b.a.a.x.a`. `loadAd` builds a request through `e.d.b.a.a.e_2.a` and passes it to a static `a(...)`. The load callback is an anonymous `e.d.b.a.a.x.b_2` whose `b(Object)` casts the result into the field and whose `a(l)` logs `adError.b` and clears the field. When it is time to show the ad, the code calls `interstitialAd.d(activity)` and registers a `k` with three single-letter overrides. Going by the comments, `a()` means dismissed and `b(e.d.b.a.a.a)` means failed to show, while `c()` has no comment at all. The only way to know that is to trust the comments.

The logic itself is fine. The problem is that every SDK touchpoint goes through these unclear names, so a reader cannot check the wiring. The fix is to use the real public types instead: `InterstitialAd`, `InterstitialAd.load`, `AdRequest.Builder().build()`, `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, `show`, and `setFullScreenContentCallback` with a `FullScreenContentCallback`.

The typed `onAdLoaded(InterstitialAd)` removes the `Object` cast. The error message comes from `getMessage()` rather than a bare field. I am not restructuring anything, and I am deliberately keeping the bodies as they are: the dialog dismissal, `callback.onDismissed()` and `callback.onFailed()`, and clearing the field on dismissal and on failed load. The comments describing those semantics, for example that `loadAd` never sets the field itself, stay true and stay in place. A larger redesign would mix a behavioural change into what should be a pure API migration.

The same names are used elsewhere, so this cannot land alone. `AdLoadingTimer` reaches into `manager.interstitialAd` and calls the same show and callback methods, so it must move to `show` and `FullScreenContentCallback` in step. Its failure path already clears the manager's field. `AdReloadListener` becomes an `OnInitializationCompleteListener` that still just calls `loadAd`. The banner activities switch to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `builder.build()`. The storage listeners and `StorageActivity` move to `LoadAdError` and `NativeAd`. The storage test that stubs a native ad needs to override `destroy()` instead of `a()`. `StorageActivity` still uses some other short-named types, which probably needs a separate look.

For testing, I want to pin the state transitions rather than the SDK. A successful load assigns the ad, and a failed load sets `interstitialAd` to null. Dismissal fires `onDismissed` and clears the field, and a failed show fires `onFailed`. The existing storage test should keep proving that `onDestroy` releases the native ad through `destroy()`.